The config panel's warning for a licence that is close to expiring does not build cleanly against the current APIs: reading the expiration date and passing it into the localized message are not resolved the way the code expects. The panel should compile again and show the expiry date as yyyy-MM-dd inside the warning text.

When `alxLicenseManager.isNearExpirationDate()` is true, the code takes `getExpirationDate()`, unwraps it with `orElseThrow(IllegalStateException::new)`, and calls `toString("yyyy-MM-dd")` on the result. That only compiles if the compiler sees the unwrapped value as a Joda `DateTime`. Probably the Optional's element type is not visible as `DateTime` at this call site, perhaps because it is raw or generic, so `toString(String)` does not resolve. The `i18nResolver.getText` call with a bare String argument is probably ambiguous or binds to the wrong overload. I will cast the unwrapped value to `DateTime`, which needs the `org.joda.time.DateTime` import. I will also pass the date as an explicit `new Serializable[] {date}`, which needs the `java.io.Serializable` import.

Changing the return type of `getExpirationDate` in the licence manager might be cleaner. But I want this fix kept to this class, so whether that signature should be tightened still needs a look.

An empty Optional still throws `IllegalStateException`, and that is still caught nowhere in this try block except by whatever handles it further up. If the value is ever not a `DateTime`, the cast will fail with a `ClassCastException`. A test should cover a licence close to expiry. It should check that the message key receives the date formatted yyyy-MM-dd and that `licenseMessageType` is "warning".